The portal settings file WEB-INF/PortalServlet.properties is found by guessing paths relative to the working directory ("src/main/webapp" or "002_nps/src/main/webapp"). That breaks when the portal runs as a real webapp, or from any other directory. The file should be found through the webapp's actual location, from the servlet or from a base directory given when there is no servlet. Settings that tests or startup code put in before the file can be found should not be lost once it is read.

Right now getPortalProperties caches into sm_props, which starts as null. On the first call, getPropertiesPath looks for the file under two hardcoded relative directories. If neither exists, it hands back a fresh empty Properties without caching it. So anything a caller sets on that object, such as PortalServer.startDirectory setting the Directory property, goes into a throwaway instance and is gone on the next call. If the file is found, it is loaded once. The lookup has nothing to do with where the webapp is actually deployed.

I want to resolve the path with WebappUtil.getRealPath(PORTAL_PROPERTIES). That works from the servlet in production and from a base directory passed to WebappUtil.init in tests. sm_props becomes one final, live Properties object. A separate sm_bPropsLoaded flag records whether the file has been read. While getRealPath returns null, the same object is returned, so values set early accumulate on it. Once a path appears, I mark it loaded and read the file into a temporary Properties. Then I overlay the early values onto that file data, and copy the result back into sm_props. Early values win over the file, and callers keep the same instance.

Edge cases: if the file can't be read, the flag is still set and the error is logged, so it isn't retried on every call. That matches the old behaviour. The File import and getPropertiesPath go away. PortalServer.startDirectory has to call WebappUtil.init with the webapp directory when there is no servlet, so the path resolves in tests. A test should check two things. First, a property set before init survives the load and overrides the file value. Second, settings come from the webapp's folder.